The theme preview bean's fields have names that say nothing about what they hold. `caseValue` holds the display time, `doLabel` the theme name and `elseEnabled` whether the theme is hidden. The image path, image-exists flag, language and the two colours have equally unrelated names. Every reader has to map each name back to its database column, and slips such as comparing against the wrong field are easy to make and hard to spot. The fields should be named for what they hold, and every use in the presenter, repository, adapter, launcher and tests should read that way too. The behaviour and the stored data must not change.

The bean the presenter calls ThemeInfoBean is probably the Java class PreviewSettings. It has eight public fields: caseValue, doLabel, elseEnabled, forLabel, gotoEnabled, ifLabel, newLabel and tryLabel. The repository shows what each one really is. In beanToValues and cursorToBean, doLabel goes to THEME, newLabel to BACKGROUND_COLOR, tryLabel to BUTTON_COLOR, caseValue to SHOW_AT, ifLabel to LANGUAGE and elseEnabled to IS_HIDE. forLabel takes the png path and gotoEnabled records whether that file exists. The presenter uses the same names. It sorts by caseValue in compareThemeInfos, uses caseValue as the lower bound in loadThemeInfos, copies it into FindInfoBean.showAt, matches themes by doLabel, and sets elseEnabled from displayState == -1 in applyThemeErr.

The cause is the naming itself. "elseEnabled" reads like a feature flag, not "hidden", and "gotoEnabled" hides the fact that it means the thumbnail exists on disk. Nothing in the code is wrong, but every edit risks crossing two string fields, because bgColor, btColor, language and the theme name are all Strings. I want the fields to match the column and source names: showAt, theme, isHide, imgPath, isExistImg, language, bgColor and btColor. Of these, showAt, bgColor and btColor line up with the ThemeBean and ThemeErrBean properties they are copied from.

I could leave the fields as they are and add explanatory comments or getters with good names. That keeps two vocabularies alive and still lets someone assign the wrong raw field. A real rename, done everywhere the class is used, costs a little more now but leaves one set of names. The compiler will point out any use I miss, because the old names simply stop existing.

Some edge cases need care. In LauncherActivity the bean is built inside PreviewSettings().apply, and an Activity has its own `theme` property. Inside apply, the innermost implicit receiver wins, so `theme = bean.name` should still set the bean's field, but I want to be sure of that. From Kotlin, a Java public field named isHide or isExistImg is read and written as a field, with no getter-naming tricks. The SQL column constants stay the same, so the schema and existing rows are untouched. If PreviewSettings is ever serialised by reflection, though, for example to JSON or a cache, the renamed fields would change the keys. That still needs a check across the project.

Everything else has to move with it: ThemeRepository's conversions, its existing-name filter and its insert-or-replace arguments, FindAdapter2's binding, LauncherActivity's builder and BundledResDbTest. Some comments in FindAdapter2 still mention gotoEnabled and newLabel, and those are worth updating so the text matches the code. The argument order in the insert-or-replace call must stay the same as before: background colour, button colour, language, display time, hide flag, name.

For tests, BundledResDbTest should keep pinning the round trip. Themes are inserted, read back newest-first by showAt, and a theme is found by name. The background colour must come back as bgColor, the image path as imgPath, and isExistImg must be true only when the png exists. A useful extra check is that isHide survives a save and load through IS_HIDE. Another is that language and the two colours don't get swapped, since the compiler cannot catch a mix-up between String fields.